MainActivity has several pieces of clutter that read like leftovers. Some locals are assigned once and used once: the current date in the elapsed-time update, the SMS sender, the Intents for the info, privacy-policy and additional-features screens, and the formatted elapsed-minutes text. The SOS email code also sets the user's message to an empty string and then overwrites it on the next line. This makes the distress-message and navigation paths harder to read and review than they need to be. I want these spots tidied so the code says what it does directly, with no change at all in behaviour.

Right now the elapsed-time update builds a Date into currentDatetTime (the name also has a typo) just to subtract lastLocationTime from its getTime(). The SOS email path declares userMessage as an empty string and then reassigns it straight away from PreferenceHelper.getString2 for EMAIL_MESSAGE. The SMS path makes an SmsSender local and calls sendSms on it once. The navigation switch builds Intents named i, i1 and i2 for InfoActivity, PrivacyPolicyActivity and AdditionalFeaturesActivity, each passed straight to startActivity. showElapsedMinutes formats into elapsedText and then sets it on tvCurrentLocationTime. None of these locals is used a second time, and the empty-string start for userMessage is a dead store.

This is the same kind of cleanup going into EmergencyContactActivity's preference loaders, WebBuilderDialogFragment's license text and BaseActivity.decodeLatLng. I'll keep MainActivity in step with those instead of leaving it as the odd one out.

My approach is plain inlining. I'll declare userMessage with its real value at the point of declaration, compute diffInMillis directly from new Date().getTime(), call new SmsSender().sendSms(...), pass new Intent(...) straight into startActivity, and pass the String.format result straight into setText. I considered extracting a helper for the repeated "close drawers, start activity" pattern in the switch. I'm leaving that out because it goes past a no-behaviour tidy-up and the cases aren't all alike. I'm also not moving to System.currentTimeMillis(), to keep this strictly mechanical.

Evaluation order is the thing to check, and in every spot it stays the same. The Date is still created after the text comparison against gla_time_delta. diffInMillis is still computed once and reused in the truncation expression. The minutes logic does not change: toMinutes values of 1 or more are shown, anything else including negative gaps shows 0. The SmsSender is still a fresh instance per call. closeDrawers still runs before each startActivity. For userMessage, the value after the declaration is exactly what getString2 returns, as before. The empty string was never observable because it was overwritten at once. Whatever getString2 returns for a missing key, possibly null, flows on exactly as it does today. Any null handling further down is a separate question that this change should not touch.

Nothing outside these methods depends on the removed locals, since they were all method-scoped. The case labels, string resources and the R.string.strLorreniaSetTime format stay untouched, and no imports change. Date is still used, so its import stays.

There is little new to test because the goal is identical behaviour. Existing checks should still pin down a few things: the elapsed-minutes text shows 1 for a 95-second gap, 0 for 45 seconds, and 0 for a negative gap. It should stop updating once the text equals gla_time_delta. Each drawer item should still open its activity after closing the drawers. The SMS and email bodies should still carry the same code and map link. The email should still pick up the stored user message.